The user database manager leaks its database reference whenever a write fails, and several lookups never release it at all, so the reference count drifts upward and the database stays held. Closing the manager twice, or before it was opened, crashes. Worse, when a batch of incoming messages fails to insert, their ids stay marked as received, so later copies are dropped and the messages are lost for good. Every path should release what it acquires, close should tolerate being called again, and a failed batch should leave no trace that blocks a retry.

Most write methods in this manager follow one shape: get the database, run execSQL inside a try, call releaseDatabase, set the result, and log in the catch. The release sits inside the try, after execSQL. If the statement throws, control jumps to the catch, only the log runs, and the reference taken at the start is never given back. That holds for updateMessageStatus, updateMessageSeq and its content-only sibling, the delete methods on messageNewtab and on the older message table, updateRecentContact and deleteRecentContactContent. One insert method near the apply-notice code has no release in its catch either. The refCount in the manager probably counts these acquisitions, so each failure leaves it one too high.

The fix for these is to move releaseDatabase into a finally block. That matches what addMessageInfos already does around its transaction. I prefer this to adding a second release call in each catch, because one call in finally cannot be skipped by a future early return or a new exception type. The release then runs exactly once on both the success path and the failure path.

The read paths have a different gap. Two boolean existence checks close the cursor in their else branch but never release. The apply-notice lookup closes its cursor in one branch but not after readApplyNotice, and neither apply-notice lookup releases the database afterwards. I close the cursor in the branch that reads it, and I release once the try/catch is done, so the release also runs if reading throws. For the existence checks, I release next to the existing cursor.close. The branch that sets flag=false still needs a look to confirm it doesn't acquire anything it keeps. In close, dbHelper is set to null at the end, so a second call, or a call before any open, dereferences null. A null guard before dbHelper.close() fixes that. releaseDatabase already runs before it.

addMessageInfos is the subtle part. Per its own comments, msgIds.add returning false marks an id as already seen, and those messages skip the insert. The ids are therefore recorded in memory before the transaction commits. If anything throws, endTransaction rolls the rows back, but msgIds still claims them, so a resend is filtered out as a duplicate and the message never lands. To undo that, verifyInfo has to be declared outside the try so the catch can see it. In the catch I remove each of its ids from msgIds. I remove every occurrence from mags with removeAll of a singleton, since that collection may hold repeats. I also clear tempMessageInfo. That needs java.util.Collections.

Edge cases: a second copy of an id inside the same batch is probably not in verifyInfo, because its add returned false. Removing the first copy's id still clears the whole entry, so that case is covered. Ids that were seen before this batch are probably never in verifyInfo, so the rollback won't forget messages that are really stored. I should confirm that verifyInfo holds exactly the newly claimed entries. I should also check what mags and tempMessageInfo are used for elsewhere, to make sure clearing tempMessageInfo entirely on failure is right and not too broad.

Tests should force execSQL to throw in a write method and check that the reference count returns to its prior value. They should call close twice without an exception, and check that each lookup leaves the count balanced whether or not a row is found. Finally, they should make a batch insert fail partway, then resubmit the same messages and check that they are inserted rather than skipped.